Fields in TemplateSettingsHolder, like those in nearby Python plugin classes, use the old "my" prefix (myTemplateLanguage, myTemplatesFolder). This departs from the naming style the codebase now follows. Rename them to plain names so the code reads consistently. Behaviour must stay the same.

TemplateSettingsHolder extends PyNewProjectSettings and holds two private strings: the template language and the templates folder chosen in TemplateLanguagePanel. Its getters and setters only read and write those fields. The "my" prefix is a leftover convention. The same cleanup is going through the panel, PyTemplatesServiceImpl, SelfValidateInputDialog's ValidationResult, PyCoverageSuite and PyPathMappingTree, so this class should follow.

I'll rename the fields to templateLanguage and templatesFolder. The setter parameters already use those names, so each setter has to assign through this. to avoid the parameter shadowing the field. That is the one spot where a careless rename would silently turn into a no-op self-assignment. The public getter and setter names stay unchanged, so callers such as TemplateLanguagePanel.saveSettings need nothing. Because the fields are private, nothing outside the class refers to them. There is no behaviour to test beyond a round trip: setting each value and reading it back through the getters should still return it. That check catches the shadowing mistake.